In the lined EditText demo, the ruled lines come out shifted down by the top padding, so they don't sit under the text. The more top padding the view has, the worse it looks. The lines should line up with each text baseline whatever the padding is.

In onDraw, the loop draws the line for each existing text line at the value getLineBounds(i, lineBoundsRect) returns. Below the last text line it keeps adding lineHeight to nextLineTop to fill the rest of the view. Both branches also add paddingTop to the y coordinate. getLineBounds already returns a baseline that includes the top padding, so paddingTop gets counted twice. Every line then sits one top padding too low. Because the fill lines also add paddingTop in their own drawLine call, they get the same offset.

The fix is to drop paddingTop from the y arguments in both drawLine calls and keep it nowhere else. The x coordinates still use paddingLeft and paddingRight, and I leave them alone. The question I should check is whether those horizontal values are already in view coordinates as well. A test, or a visual check, should confirm that each drawn line's y equals the getLineBounds baseline for a view with nonzero top padding, and that the filler lines stay evenly spaced by lineHeight after the last text line.